Three screens (scan timeout, manual entry and the scanner) each post a bike code to EventBus using a bare literal 2 as the event type. A receiver has to match that same magic number. The type should be one shared, named value so senders and listeners cannot drift apart.

Right now ScanTimeOutActivity builds a MessageEvent with the literal 2 and the typed bike code, then posts it and finishes. ManualActivity does the same once the input length is exactly 7. ScanActivity does it for a scanned result that contains "?bike=". Nothing ties these three 2s together. The only hints that they mean the same thing are comments, and the subscriber probably compares against its own 2. I want a named constant instead, EVENT_BUS_TYPE_SCAN on ApiCodeUtils, which already sits in the http model package. I add the import and swap the literal in each of the three activities.

The constant has to equal 2, or whoever listens for type 2 (probably BikeActivity, which still needs a look) stops getting these events. I should also check that the subscriber uses the constant. A test only needs to confirm that a posted event carries type 2 and the code text, same as before.